When a user who is not yet a member scans an existing member's invite code, the inviter is bound correctly. The app then drops them on the help centre home screen, where there is nothing they can do without a membership. After binding, a non-member should go straight to the membership purchase screen so they can finish joining.

Today the scan flow in CodeActivity decodes the register link and stores the inviter's id as recommend_member_id. It then unconditionally starts HelpHomeActivity. That routing ignores whether the scanning user has any membership level. For a fresh user like 13800000104, whose recommend_member_id starts empty and who is probably at level zero, the destination is wrong. I plan to make the post-bind navigation depend on the user's membership state: non-members go to PayVipActivity, and the existing route is kept for anyone who already holds a level. I still need to check where that level is read and that it is current right after binding. Branching here is better than having HelpHomeActivity redirect, because it avoids a screen the user would only bounce through.

The test gets renamed to say it covers the non-member case. It should pin two things: the next started activity is PayVipActivity, and the inviter binding to "1001" still happens before the redirect.